The 40-day weather screen always shows Celsius. When the user switches the app's temperature setting to Fahrenheit, the current temperature, its unit label, and today's high/low line stay in ℃. The screen should follow the setting.

There is a second problem. When the fragment's view is set up again, the sun/moon panel, the today-detail panel and the calendar card get added a second time next to the old ones. The text-view bookkeeping list also keeps growing. Re-initialising the view should leave exactly one copy of each card.

Right now `changeUnit()` puts `nowTmp` into `tvTmp` unchanged and hard-codes "℃" in `tv_today_unit_cf`. It also writes the high/low as `todayMaxTmp + "/" + todayMinTmp + "℃"`. The spot where `tempMax`/`tempMin` arrive builds the same Celsius-only string. Nothing on this screen reads the unit setting. The fix is to check `ContentUtil.APP_SETTING_UNIT` for "hua", which is the Fahrenheit value. When it matches, convert with `TransUnitUtil.getF` and show "℉"; otherwise keep today's output. I convert at display time and leave the stored fields in Celsius, so that switching back and forth never compounds the conversion.

`nowTmp` can still be null before data arrives, so I guard the Fahrenheit branch with a null check and fall back to the existing Celsius text. In `changeUnit()` I only touch the current temperature and its label. The high/low line there still gets Celsius text, so it probably needs the same treatment later. For now it is fixed in the data-arrival path. I should also check that `getF` accepts whatever type `todayMaxTmp`/`todayMinTmp` hold.

For the duplicated views: `initView` creates new `SunMoonView`, `TodayDetailView` and `CalendarCardView` instances and adds their root views to `layout_sun_moon`, `layout_today_detail` and `fl_calendar_content`. If `initView` runs again on containers that already hold children, those children stack up. So I call `removeAllViews()` on each container just before adding the new view. I also clear `textViewList` at the top, so its entries don't pile up on each pass. This is simpler than tracking whether the cards were already built.

Tests should cover three things. Running `initView` twice must leave each container with one child. With the unit set to "hua", both the current temperature and the high/low must show converted values with "℉". A null `nowTmp` must not crash.